The Robolectric activity tests each carry their own copies of the same plumbing. They click dialog buttons and idle the looper, run background tasks inline, check which activity was started next, read the message a dialog shows, capture printer output, set up WorkManager and write shared preferences. Some of these copies sit on a debts test helper that other tests borrow from. The copies drift apart and bury the intent of each test. I want this plumbing shared across the test suite, with every test's assertions and behaviour exactly as they are today.

In ListaParcelaTest I lean on the debts test helper for things that have nothing to do with debts. Debts.answer clicks a dialog button. Debts.run drives a task or callback to completion. debts.printedText() returns what the receipt printer got. The test also defines its own static installment(code, number) builder and a shownMessage() helper. That helper reads the "message_dialog_key" argument from the fragment tagged "message_dialog_tag". To check navigation it calls shadowOf(activity).getNextStartedActivity() and compares the component class name by hand. The other activity tests repeat the same patterns. LocalizarContasReceberTest does the same start-activity check. It also clicks the DatePickerDialog's positive button and calls ShadowLooper.idleMainLooper. ListaProdutoTest has its own idle(), its own executor override and WorkManager setup, and raw SharedPreferences edits.

The cause is simply that each test grew its helpers locally, and whatever was handy got parked on Debts. I'd rather have a small shared test utility package. Dialogs would cover answering a dialog and reading its message. Tasks would cover running work inline, idling and WorkManager setup. Screens would return the next started intent after asserting it targets the expected class. Prefs, Printer, Rows and Db would serve the other tests. I could keep growing Debts instead, but then every non-debt test imports a debt fixture to click a button, which is the confusion I'm trying to remove.

For this file the installment builder moves to Debts, and I import it statically. It is genuinely debt-specific, and other debt tests probably need the same Installment(code, number, 0, 0, null, "", 'A') shape. Dialogs.message takes the activity rather than the FragmentManager. It has to look up the same tag and argument key the local helper used, or the "Valor digitado inválido!" and "Recebimento inválido!" checks will read nothing. The printer capture becomes debts.printer.text(), so Debts needs to expose the printer as a field. Screens.started must keep the class assertion that the inline code did. Otherwise a wrong navigation target would surface later as a null extra rather than a clear mismatch.

One subtlety is looper idling. The date-picker path used to click and then idle the main looper explicitly. If Dialogs.answer replaces that, it must idle after clicking too. Otherwise the receipt dialog's positive answer may not have triggered printing by the time I read the printer text. The same applies to the negative answer that starts ListaClienteDevedores and finishes the activity. Tasks.run has to accept both a fragment and a callback such as parcelas.new SyncCallback(), as Debts.run did. Imports I no longer need, such as Installment here and the shadow and WorkManager classes in the other tests, come out. Any other callers of the old Debts methods still need a look before I drop them.

There is no production behaviour to pin down. The existing assertions are the test. Paying one installment must still record 7.5 discount and type 'P', print the PARCELA and PAGO lines, and sync the discount to the server. Paying two must still return to ListaClienteDevedores with clients 2 and 4 and finish the activity. Invalid values must still show their messages and store nothing.